The CaldaZaActivity still sends PayPal payment results to its own payment handler. That duplicates result handling that the SDK already receives. Payment results should reach the app through one path only, so this activity should stop referring to the payment command class.

Today onActivityResult in CaldaZaActivity first calls super, then passes every result to CaldaZaSDK.getInstance().onActivityResult. After that, when requestCode equals Constants.REQUEST_CODE_PAYPAL_PAYMENT, it also calls CmdPayment.getInstance().handleResult. So the activity knows about a specific payment request code and reaches straight into the js layer. A PayPal result is probably being handled twice, or handled in a place that should not own it. I will drop the special-case branch and the CmdPayment import. The activity then only calls super and forwards to the SDK. I prefer this to moving the branch elsewhere in the activity, because the SDK already receives every request code, including this one.

Before doing that I still need to check that CaldaZaSDK.onActivityResult, or something it calls, actually sends REQUEST_CODE_PAYPAL_PAYMENT results to the payment handler. Otherwise PayPal callbacks would be lost. I also need to confirm that no other code depends on the activity making this call. A test should finish a PayPal request with success, cancel and null data, and check that the payment handler sees each result exactly once.